The CMP client code misbehaves when something goes wrong during certificate issuance or renewal. If a native signing or public-key call fails, the caller gets an unrelated array-size crash instead of the native error. A missing result code from the save step causes a null-pointer crash. A failed update init is reported but processing carries on anyway. Failures in the middle of a renewal return without tidying up the CMP session. The IP body type is also labelled as "IR". Each of these failures should end cleanly and report the right code and message.

Several failure paths here don't hold up, and they all come from reading a native return value or a result code without checking it. In the POPO signing helper, the value from cmpPOPOSignSrc goes straight into new byte[retval]. The same happens in the subject public key helper with the value from SubjectPublicKeyInfo. A negative error code therefore ends as a NegativeArraySizeException, and the actual native error is lost. I'll check for retval < 0 before allocating and throw RSKSWException(retval), so callers get the error they already expect from this class.

The save-result check is written as (code == null) | !code.equals("CE400"). The single | does not short-circuit, so a null code still calls code.equals and throws. I'll change the first branch to code != null && !code.equals("CE400"), which passes the code and message through. The success branch becomes else if (code != null), so CE400 still maps to CMP200. A null code then falls through both branches and adds nothing to the result. That is better than crashing, but the caller will see a map with no CODE, and whether that is acceptable still needs a look. The renewal flow has a similar plain else that ends up as the pass-through for code and message. I'll guard it the same way, since a null code there would otherwise be written into the result. I'm inferring that its first condition also tests code; I'll confirm that when I make the edit.

In the update path, the cmpUpdate init failure (cert_len < 0) puts CODE and MESSAGE into the result but never returns. Execution then runs on and hits new byte[cert_len] or later steps with a bad length. Adding a return result there is the obvious fix. I'm keeping a plain return rather than cmpClose at that point because it fails before the first send, so there is probably no session yet to close. I'll confirm that as I make the edit.

Once the exchange is under way, every failure returns a bare result map. That covers the IOException/RSKSWException handlers around tcpBasedSend and tcpBasedRecv (IO501, CE404, IO502, LE600), the negative returns from cmpUpdate2 and cmpUpdate3, and the negative cmpFinal results in both issuance and renewal. None of them close the connection. The class already has cmpClose(code, message), and I expect it closes the session and returns the populated result map. Routing those early returns through it keeps cleanup in one place, instead of copying close logic into each handler or wrapping the whole method in try/finally. A try/finally would also interfere with the success path, which probably closes through its own route. The codes and messages returned stay exactly as before; only the cleanup is added.

The label fix is small. CMP_BODYTYPE_IP is registered as "CMP MESSAGE - IR", which makes logs and any display of IP messages misleading. It should read "CMP MESSAGE - IP".

For tests, I'd mock KSNative to return a negative value from cmpPOPOSignSrc and from SubjectPublicKeyInfo, and assert that RSKSWException carries that value. I'd check the save result with null, CE400 and some other code: no exception, CMP200 with its success message, and the pass-through code respectively. I'd force cmpUpdate init to fail and confirm nothing further runs. For each mid-exchange failure, a test should assert the same CODE as before and that the close path was invoked. Finally, the IP body type should map to the IP label.